In the status-icon drawing routine of magicState, the local copy of gameCanvas.isCanAttackSel is called tt. The name says nothing. A reader has to scroll back to the top of draw to learn that every branch is gated on whether the canvas is in the can-attack-selection state. The same meaningless name turns up elsewhere in the battle code for unrelated things. Please give this local a descriptive name so the per-state checks read clearly. Behaviour must stay exactly the same: same icons, same frames, same positions, same conditions.

Today, magicState.draw does nothing unless count is positive. When it is, it copies gameCanvas.isCanAttackSel into a local named tt and switches on state. Every case then draws only when tt == 1. Most cases call Tool.cutImage on gameCanvas.state1[0] with a 15 by 15 cell and a per-state frame index. POISON_STATE and MAG_LOSE_STATE instead call Ani.draw with gameCanvas.state[1] or state[2], stepping frames by GameCanvas.updateFrame / 2 % 4. SL_STATE also prints the remaining count, offset from the icon.

The problem is readability, not behaviour. "tt" gives no hint that it is the attack-selection flag. It is read in about a dozen case bodies, far from where it is assigned. The name also collides in spirit with an unrelated boolean tt in the magic class that tracks frame progress. Searching for "tt" across the battle code therefore mixes two different meanings. I'm renaming it to canAttackSel, matching the field it mirrors, so each guard reads as what it tests.

I considered reading gameCanvas.isCanAttackSel directly in every case and dropping the local. The local is cheap, though, and it keeps the value consistent for the whole switch, even if something else were to touch the field mid-draw. Keeping it also keeps this a pure rename.

I also considered collapsing the duplicated branches. The existing comment notes that ADD_LIFE_STATE and WD_STATE make identical calls, and that CAN_DING and SL_STATE differ only in SL's extra number. Hoisting the `== 1` check above the switch would shrink things further. I'm not doing either here. Hoisting would change where the check happens relative to the count > 0 guard and the break structure, and merging cases is a separate decision worth reviewing on its own. This step stays mechanical.

The edge cases are only about not changing anything. Every occurrence inside draw has to be renamed, including POISON_STATE and MAG_LOSE_STATE, or the file won't compile. The comparison must stay `== 1` rather than becoming a truthiness-style check, since the field is an int and other values may exist. The HY_STATE fall-through into DEF_UP_STATE must keep working. The frame indices, the state1[0] and state[1]/state[2] image sources, and the updateFrame arithmetic all stay as they are. Nothing outside draw reads this local, so no callers change.

Alongside this, the same kind of cleanup is happening in neighbouring classes. In magic, tt becomes frameAdvanced and t becomes entryCount. In magicAttackDraw, temp becomes entry. In monster, isb becomes bombMark, and temp and d1 in the level scaling become levelBonus and growth. Those are independent renames, each self-contained. A test for this file should pin down that, with isCanAttackSel at 1 and count positive, each state draws the same icon frame at the given x and y as before. With isCanAttackSel at any other value, or count at zero or below, nothing is drawn. In practice a compile plus a visual check of the status icons in battle is probably enough, since the logic is untouched.